Scrape requests are limited to one per user per cooldown period, but the limit can be beaten. If the same user fires several scrape requests at the same moment, more than one can get through, because the cooldown is checked first and recorded later. This affects the single scrape, the confirm scrape and the batch scrape. The user should get exactly one accepted request and "操作过于频繁" for the rest.

Separately, when batch scraping a given list of movies, a failure reading one movie is silently dropped. The batch then goes ahead on a partial list. It should fail visibly and name the movie that broke.

Each of the three scraping entry points in TmdbScraperController rate-limits the same way. It reads the user's last scrape time from userLastScrapeTime and compares it against SCRAPE_COOLDOWN_MS. If the user is still inside the window, it returns an error with the remaining seconds. Otherwise it falls through and puts the current time into the map. The read and the write are separate steps. Two requests from the same user can both read the old value (or nothing) before either writes, so both pass the check. Even if the map is concurrent, each operation is only atomic on its own; the check-then-put sequence as a whole is not.

The simplest fix is to make the check and the record a single critical section. I'll wrap the get, the comparison, the early return and the put in one synchronized block on userLastScrapeTime. Returning from inside the block is fine because the monitor is released on exit. Whichever request enters first records its timestamp, and any concurrent request from that user then sees it and is rejected.

The code also suggests an alternative: an atomic compute on the map. That would need a way to get the "rejected" decision and the remaining time out of the lambda, which is clumsy next to the existing early-return style. A per-user lock would avoid the global monitor. However, the critical section is a map lookup and a timestamp, so contention across users is negligible and not worth the extra machinery. I'll keep the same shape in all three endpoints so they stay easy to compare. One caveat: the lock only protects the pattern if every read-modify-write of userLastScrapeTime goes through it. Anything else in the class that touches the map still needs a look.

On the batch endpoint, when movieIds are supplied the loop reads each movie and adds it to moviesToScrape. A catch block swallows any exception with the comment "ignore invalid ids". The practical effect is that a repository failure on one id is indistinguishable from success: the batch runs on whatever subset loaded, and nobody learns something went wrong. I want that to be loud. I'll log the error with the movieId and the exception, then return "批量刮削失败：读取电影 " plus the id plus " 出错". That way the caller knows exactly which entry failed. Ids that simply don't resolve to a movie seem to be handled by the condition before the add rather than by the exception, so they probably still just get skipped. I should confirm the earlier validation actually covers malformed ids, since the old comment suggests the catch was once meant for that.

This failure happens after the cooldown has already been recorded, so the user will still be held by the cooldown after a failed batch. I'll note that ordering rather than change it here.

Tests should cover several cases. Several simultaneous scrape requests from one user should yield exactly one acceptance, with the rest getting the frequency error. Requests from different users should not block each other. A sequential request after the cooldown expires should be accepted again. For the batch path, a movieIds list where reading one entry throws should produce an error response naming that id, not a partial scrape reported as success.